The approval opinion screen loads its progress timeline over OkHttp. The response callback adds the new entries to the timeline's data list on a background thread, and the adapter is only told about it later on the UI thread. This can crash the list or show it out of sync. A null data payload also fails. The timeline should update reliably, and the list that tracks in-flight calls should be safe to touch from several threads.

Right now the progress callback in onResponse parses the body with getprogressjson. On success it calls mApprovalOpinionTimeLineDatas.addAll right there on the OkHttp callback thread, then posts only notifyDataSetChanged through runOnUiThread. Between those two steps the list the adapter reads has already changed without the adapter being told. A layout pass in that gap can hit an inconsistent count and crash. Also, if getData() returns null, addAll throws. I'll move the addAll into the posted Runnable, so the mutation and the notify happen together on the UI thread. I'll also add a null check on getData() to the success condition. Because mApprovalOpinionTimeLineBean is a field that a later response could overwrite before the Runnable runs, I'll capture it in a final local and read the data from that.

mCallList holds the Call objects. It is probably appended from network callbacks and iterated elsewhere, likely to cancel on destroy. I'll make it a CopyOnWriteArrayList so concurrent add and iterate can't throw ConcurrentModificationException. It's small and read-heavy, so the copy cost doesn't matter. It's worth checking the other callbacks in this class for the same pattern of background mutation. A test should feed a successful response with data and one with null data, then check that the list changes only on the main thread, matches the adapter, and that the null case doesn't crash.